The regatta model interfaces (RaceCourse, Venue, Regatta, Organization, Event and their siblings) each extend EObject directly and only declare abstract getters and setters. Every implementation has to supply the same trivial accessor bodies, one per feature, and all of that work just to read or write a named structural feature. I want these interfaces to carry working accessors themselves, built on a shared regatta base type, so callers keep the same method names and signatures and implementors no longer repeat this code.

Today RaceCourse extends EObject and declares abstract accessors such as getRaceStyle, setLength, getLengthUnits and getTimingMilestone. Each one only reads or writes a single named feature. Venue, Regatta, Organization and Event follow the same pattern. I can express each method once, in the interface, as a lookup of the feature by its name. I'll have these interfaces extend a common RegattaObject that provides get(String) and set(String, Object), and turn every accessor into a default method that delegates to it. The alternative is an abstract implementation class, but it would still need one method per feature. Default methods keep the public signatures unchanged for callers.

The edge cases are in the casts. get returns an untyped value, so getLength unboxes with (Integer), and that throws if the feature is unset and comes back null. I need to confirm that the int features have EMF defaults. The list getters cast to EList of the element type and need @SuppressWarnings("unchecked"). Enum getters like getRaceStyle and getLengthUnits cast directly. Primitive setters autobox through set. The feature name strings must exactly match the EMF feature names, such as "numberOfLanes" and "timingMilestone". A typo there only fails at runtime.

RegattaObject itself still needs defining, probably over eGet and eSet via eClass().getEStructuralFeature. Existing implementation classes should be checked so their overrides don't conflict. A test should set and read back each feature type on a RaceCourse, confirm getTimingMilestone returns the live containment list, and fail clearly on an unknown feature name.